The book-of-business filter test does not drive the main screen through a real lifecycle. While the sort-and-filter screen is open, the main activity is never paused or stopped, and on return the test just calls onStart on it directly. The test should pause and stop the main screen when the filter screen opens, then restart it the way a device would. That way a passing test reflects real behaviour.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws away the controller. In the filter test, SortAndFilterActivity is built and set up while MainActivity still sits in the resumed state. After the filter finishes, the test calls home().onStart() by hand and then waits for the list adapter to report zero items. Calling a lifecycle method directly skips onRestart and onResume and any framework bookkeeping. So the list refresh is triggered in a way no device would ever trigger it, and the test can pass or fail for the wrong reasons.

I'll keep the ActivityController in a lateinit field next to main and take main from controller.get(). Before building the filter activity, I call controller.pause().stop() so the two screens hand over like a real launch. After assertTrue(filter.isFinishing), I replace the manual onStart call with controller.restart().start().resume(). The existing wait on the adapter's itemCount then has to hold after a genuine return to the main screen. If the refresh actually lives in onResume or onRestart, this still catches it, which the bare onStart call wouldn't. Other tests in the class that use main probably don't need to change, since main is still set in setUp.